When a bounded read in CommListener is held up between bytes, for example by a thread pause, the deadline can pass while the next byte is already waiting on the port. The read then gives up and the frame is dropped. A byte that is already available should still be taken, and only an actual lack of data past the deadline should end the wait.

Right now readByte checks the deadline before every read attempt. When argDeadline is Long.MAX_VALUE it loops while running; otherwise it loops only while the current time is before the deadline. So if the caller is delayed and the deadline has passed by the next iteration, the loop exits and returns -1 without ever calling read, even though a byte may already be in the input buffer. The wait is judged by wall-clock time rather than by whether data arrived, and a frame gets lost.

My fix is to attempt the read first and check the deadline only after a read that returned nothing. The read presumably returns after the port timeout. The loop condition becomes "bounded, or running", so the unbounded reader behaves the same as before. An already-passed deadline still allows exactly one read. It would be possible to just extend the deadline, but that only moves the race. A test should pass an expired deadline with a byte queued and expect that byte back, and with nothing queued it should expect -1.